The generated data binding class for the orders list item does not line up with the ViewDataBinding base class it extends. Its constructor passes the root view, the bound-variable count and the binding component to the superclass in an order the base class does not take. Its bind and inflate helpers call base methods with unclear names and argument orders that do not match what the runtime expects. The class should build and behave like the other binding classes, so order items can be inflated and bound.

Right now ItemOrdersBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated bind goes through ViewDataBinding.h(view, R.layout.item_orders, component). Both deprecated inflate overloads go through ViewDataBinding.m(inflater, R.layout.item_orders, root, attachToRoot, component), and the one without a parent passes null and false. The single-letter names h and m are unclear, and the constructor's argument order does not match what the base class probably declares, which puts the component first. So the class is broken at its entry points, not just in style.

The fix is to use the base class's real signatures. The constructor becomes super(_bindingComponent, _root, 0). bind calls ViewDataBinding.bind(component, view, layout), with the component moved to the front. Inflation goes through inflateInternal, whose parameters keep the same order that m used. I won't add a local shim named h or m. The sibling bindings (ItemCpDetailsBinding, AllInputOrdersFragmentBinding, ItemCpMyOrdersViewBinding, ItemDiseaseBinding, ActivityFarmerHomeBinding) need the same correction, so every binding should follow one pattern. ActivityFarmerHomeBinding called ViewDataBinding.inflate instead, and that should move to inflateInternal as well. Any remaining bindings in the project probably need checking for the same calls.

A test should inflate the layout with a null parent and check that the returned binding's root is detached. It should also inflate into a parent with attachToRoot both true and false, and bind an existing view from item_orders. In each case it should confirm the cast to ItemOrdersBinding succeeds and the stored view fields are populated.